When a collection monitor is dropped without anyone calling close(), its background polling thread keeps running forever. The monitor can never be reclaimed, so its cleanup never runs, and the thread may also keep the process from exiting. Separately, calling close() from another thread is not reliably seen by the polling loop. I want an abandoned monitor to be collectable so its thread ends on its own, close() to stop the loop dependably, and the monitor's thread never to hold up application shutdown.

The constructor starts queueMonitorThread with a lambda that reads running, mutex, referenceQueue and messages. These are instance fields, so the lambda captures `this`, and the live thread keeps the monitor strongly reachable. Because of that, a monitor that is never closed cannot be collected. Its finalize(), which interrupts the thread when running is still true, therefore never runs, and the loop polls forever. Two more problems add to this. running is a plain boolean that close() writes from another thread with no synchronization, so the loop may never see it become false. The thread is also not a daemon, so a leaked monitor can keep the JVM alive.

The fix is to keep the thread from reaching the monitor at all. I copy messages, referenceQueue, mutex and TAG into locals before creating the thread, and the lambda uses only those. running becomes a final AtomicBoolean that both the monitor and the thread share through a local. That makes close() visible to the loop and keeps `this` out of the capture. Making running volatile would fix only the visibility problem; the capture of `this` would remain, which is the real leak. A static nested Runnable would work equally well, but local copies are the smaller change and keep the loop body readable. I also mark the thread as a daemon so that shutdown never waits on it.

Edge cases: after close(), finalize sees running as false and skips the interrupt, and the loop exits at its next check. After an interrupt, the existing catch around the sleep breaks out of the loop. The lock object stays the same instance as mutex, so any other code that synchronizes on mutex still coordinates with the thread. Tests should check three things: a monitor dropped without close becomes collectable and its thread terminates after a GC; close() stops the thread within roughly one poll interval; and the thread reports itself as a daemon.